Some UI tests click views with a plain `findViewById` lookup. That lookup returns whichever match it hits first, so a layout holding several views with the same ID could send the click to the wrong one without any notice. These lookups should fail loudly unless exactly one view matches.

Today the sign-in dialog test finds `rl_signIn` in the home fragment's view with `findViewById<View>` and clicks it. The task-activity test does the same for `btn_know` in the rank reward dialog. If the ID is missing, the non-null generic lookup probably just throws a null pointer error that says little. If the ID appears more than once, for example through an included layout or a list item, the first match is clicked without a word. Elsewhere these tests already use a `byId` helper that returns a collection, and they call `.single()` on it, as with `iv_rank_reward1`, or check `.size` for `tv_day`.

So I will route both clicks through `byId(...).single()`. That keeps the tests on one lookup style, and a missing view or duplicate views give a clear failure. The rest stays as it is: the waits, the fragment tags, and how the dialog view is returned. What the tests should still pin down is that exactly one `rl_signIn` and one `btn_know` exist when they are clicked.